The photo loaders for blog posts and the discover section both read picked photos through BitmapCompressor.loadCompressedBitmap. I want that loading moved to one shared utility that decodes each photo scaled down to a bounded size. Both flows should prepare images the same way, and large camera photos shouldn't be decoded at full size.

Right now BitmapLoadRunnable walks activity.selectedPhotoPaths and passes each path to BitmapCompressor.loadCompressedBitmap. It appends the result to activity.bitmaps, in path order, without clearing the list first. BlogLaunchImageLoader does the same with selectedPhotos. The replacement, BitmapUtil.loadBitmap, reads the bounds first. It then doubles inSampleSize until both sides fit within 1280 pixels and decodes with that sample. I'm using this rather than keeping a second compressor because it gives both callers one documented behaviour. The swap here is just the import and the call; ordering and appending stay as they are.

Edge cases: loadBitmap returns null for an undecodable file, so a null can now be added to bitmaps. Whatever reads bitmaps probably needs a look for that. I also still need to check whether anything else calls BitmapCompressor before it goes. A test should pin down that an image of, say, 3000 pixels on its long side gets a sample of 4. It should also check that an unreadable path yields null while bitmaps stays aligned with the paths.